The test helper that signs in a stockist sends the literal string "token" as the push registration id and saves that same placeholder as "regId". The server can't reach this user with a real push. The tests now deliver request and approval pushes through the app's messaging path, so sign-in needs to register and store the device's actual Firebase token.

Right now StockistSession.signIn calls getUserLoginData with "userLogin", the login, password, role flag, the fixed string "token", "imei" and "1". It then writes "regId" = "token" into zomed_pref, next to the referral code and UPI id. That was fine while tests put push rows straight into tbl_user. The journey tests are moving to real pushes, though: a stockist's request or approval should arrive through the messaging service. For that, the server needs to hold this user's real registration id. So I'll read the token from FirebaseInstanceId.getInstance().getToken() once and use the same value for both the login call and the stored "regId". That keeps the server and the preferences in agreement, the same way the service's onNewToken writes "regId".

FirebaseApp has to be initialised before getToken is called. The tests initialise it in their setup, probably after signing in the chemist, so I need to check the order for any test that signs in a stockist. getToken may also return null before registration finishes. A test should pin down that "regId" in the preferences equals the token the server recorded at login, and that a push sent to that user arrives.